Storage permission checks across the teacher app compare the result of checkSelfPermission and grant results against a bare 0. Readers have to know that 0 means granted. The checks should state their intent plainly, with no change in behaviour for any API level.

In PersonSecondActivity.onUpdate, the update flow dismisses updateDialog and shows the storage guide in two cases. The first is API above LOLLIPOP and below R when the WRITE_EXTERNAL_STORAGE check is not 0. The second is API R or above when all-files access is missing. The same magic 0 appears in PublishActivity, VacationHomeworkFragment, MySmartNotebookActivity's result handler and TeacherProfileFragment. One of these even carries a comment explaining that 0 is PERMISSION_GRANTED. The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere. I'm not adding a helper, because each site keeps its own popup or tip.

PERMISSION_GRANTED is 0, so every branch keeps the same outcome. The unparenthesised mix of && and || in onUpdate keeps its meaning as long as I only swap the literal. I still need to check that PackageManager is imported in this activity. PublishActivity and VacationHomeworkFragment need the import added. A test should confirm that on each API band the guide still appears exactly when the permission is missing.